The hand-written view binding classes import `binding.internal.ViewFinder`, which does not match the ButterKnife `Unbinder` setup they implement. They should resolve views through ButterKnife's own internal helpers so the binding classes compile and behave consistently with the library they target.

The `SettingAccountChildActivity_ViewBinding` constructor sets `mRvAccount` with `ViewFinder.findRequiredViewAsType`, imported from `binding.internal`. The class already implements `Unbinder`, so it is written against ButterKnife, but it relies on a separate finder package. That package is probably missing or out of step with the ButterKnife version in use. The same import and call pattern appears in many sibling `_ViewBinding` classes, so I need a project-wide change rather than a local shim. Routing everything through `butterknife.internal.Utils` keeps the binding code on the library's own API.

In this file the swap is direct: `Utils.findRequiredViewAsType` keeps the same arguments and the same "field 'mRvAccount'" description. Some siblings use `findViewAsType` instead. I plan to move those to the required variant too, which makes a missing view fail at bind time. That affects the room dialog and `WeddingHallActivity`, so their layouts still need a look to confirm the ids exist. A test should bind each class against its layout and check that the fields are non-null.